Across the activities and fragments, many view lookups still wrap the base-class `find(...)` helper in explicit casts such as `(ListView)`, `(XListView)`, `(GridView)`, `(EditText)` and `(ScrollView)`. Other lookups in the same methods already assign `find(...)` straight to typed fields with no cast. The leftover casts are redundant noise, make the two styles clash, and get flagged as redundant by the IDE. They should be dropped everywhere so every lookup reads the same way. Screen behaviour must not change: same views, same listeners, same adapters.

In `SearchActivity.initViews` the lookups are inconsistent. `spType`, `etSearch`, `lvAnimation`, `lvBrand`, `lvCommodity`, `lvContent`, `scrollView`, `gvHotSearch` and `gvSearchHistroy` are assigned through casts like `(Spinner) find(...)` or `(XListView) find(...)`. In the same method, `tvAnimEmpty`, `tvBrandEmpty`, `btnCommodityMore` and `layoutAnim` are assigned from `find(...)` with no cast and still compile. That tells me `find` in the base classes already infers its return type from the assignment target, probably as a generic `<T extends View> T`. So each explicit cast repeats what the compiler already does. The casts are older leftovers, not something the code needs.

The fix is to delete the cast at each call site and leave the argument, the target field and everything after it alone. I considered adding typed lookup helpers per view kind, or changing `find`'s signature. Neither is warranted, because the helper already does the job. The work is only to stop bypassing it. I'm doing it as one sweep across the codebase so the style ends up uniform, not fixing one file and leaving the rest mixed. That sweep covers `AddressListActivity`, `AddressManageActivity`, `UserIntegralContactActivity`, `ExchangeOrderConfirmActivity`, `BaseVideoActivity`, both Youku activities, and the fragments `TypeFragment`, `RelatedRecommendFragment`, `TypeAnimListFragment` and `EpisodeFragment`. `EpisodeFragment` also has a stray extra pair of parentheses around `R.id.swipe_refresh_layout`, which I'll tidy while I'm there.

Runtime behaviour should be identical. With a generic return, the compiler still inserts the checked cast at the assignment. A layout that holds the wrong widget type under an id would still throw `ClassCastException` at the same line, just without the cast written out. Calls whose result is used in a chain rather than assigned keep working, because the type then infers to `View`. Examples are `find(R.id.ll_address).setOnClickListener(...)` and `find(R.id.iv_add)`. They aren't touched.

Before relying on inference everywhere, I should confirm the `find` signatures in both `BaseActivity` and `BaseFragment` really are generic. The fragment call sites depend on the fragment version, which I still need to check. Local variables such as `Button btnAdd` and `TextView tvCommodityName` have explicit declared types, so inference works for them too. I'll also need to search for any remaining `(SomeView) find(` patterns in files I haven't opened yet.

There is no logic to unit-test here, so the compiler is the main check: the whole project has to build with no new unchecked or type errors. Beyond that, a quick manual pass should open the search screen and confirm the spinner, hot-search and history grids, the three result lists with their empty views, and the `XListView` load-more setup all behave as before. The address, order-confirm, video and episode screens deserve the same check, to pin down that each lookup still resolves to the expected widget.